Our fragments have to cast the view model's view data to a screen-specific view data class every time they read it. The notifications listing screen does this in every observer and again when loading the next page. The same pattern repeats in the incentive debits, fuel history, invoice and reward scratch screens. These casts are noisy. A mismatch between a view model and its view data only shows up as a crash at runtime. Fragments should be able to use their view model's view data directly, with its real type known at compile time, and screen behaviour should stay the same.

In NotificationsListingFragment, each observer starts with `mViewModel.viewData as NotificationListingScreenViewData`. That covers loading visibility, list visibility, snackbar messages, list updates and next-page loading, and `loadNextPage` does the same. The list-update subscriber even casts a second time to read `notificationListingItems` for the adapter. The cast is needed because `viewData` on `NotificationListingScreenViewModel` is typed more loosely than the concrete class. So the compiler cannot check that the pairing is right. If it is ever wrong, it fails as a ClassCastException when the fragment subscribes.

The real fix is on the view model side. `viewData` should be exposed with the screen's own type, probably by giving the shared view model base a type for its view data and having each screen's view model supply it. The other option is a local typed helper property in each fragment. That would hide the casts but keep the unchecked conversion, so I'm not doing it. Once the view model carries the type, each fragment simply drops its casts. The `NotificationListingScreenViewData` import becomes unused and goes away. The same cleanup applies to IncentiveDebitsFragment, FuelHistoryListFragment, InvoiceFragment and RewardScratchFragment, which use the same pattern. Any other fragment that still casts will need a look once the base type changes.

Behaviour should not change. Each observable is subscribed and disposed through `disposables` exactly as before. `notifyDataChanged` still gets the whole current item list rather than the event's value. `loadNextPage` still takes the last item's `requestId` as the paging cursor. The only difference is that the type is resolved at compile time instead of being checked at runtime. I still need to confirm that the dependency-injection wiring through `ViewModelFactory` produces view models whose declared view data type matches what they actually create. Otherwise the mismatch just moves into the view model.

For tests, the main protection is that this compiles without casts. Beyond that, a fragment test that feeds events through the view data should confirm that the shimmer, the recycler view visibility, the snackbar and the adapter updates still respond as they do today. A next-page test should confirm that the request is still built from the last loaded item.